Opening the News tab starts two separate syncs. SyncService fetches the contact messages, and the fragment separately runs the doctor-messages task against the current activity. The doctor messages (invitations, patient groups, teams, consultations) and the announcements therefore only arrive while a screen is open, and a sync started from a push notification cannot fetch them. All messages should sync in one place, the background sync, so that every table is filled whether or not an activity is on screen. The News tab should then just trigger that single sync.

NewsListTask takes an Activity in its constructor. It hands the activity to the RequestCallBackAdapter superclass and to AppHttpPageRequest. In parseResult it writes the seven tables (InstantMessagingDB, MessagesSentDB, DiscussionGroupDB, ImageConsultingDB, SystemMessagingDB, NoticeDB, DoctorGroupDB) through the inherited activity field, always under UserUtils.getUserId(), and only then advances the "_news" sync time. NewsFragment.sync() starts both SyncService.startSync and this task. SyncService has no activity, which is why it cannot run the task today. That dependency is the only thing tying the task to a screen.

I'll change the constructor to take a Context. Every place the task uses it only needs Context: the page request and the DB addAll calls. I keep it in a field of my own and call super(o), so the superclass no longer receives an activity. I need to check that RequestCallBackAdapter has a constructor taking only the callback object. I also need to check whether anything there, such as a loading dialog or toasts, still relies on the activity; a service must not try to show a dialog. The alternative, a fake or hidden activity, isn't worth it. Then NewsFragment drops its own NewsListTask call and its import, and SyncService starts the task with its own context, probably passing the "_news" time the same way the fragment did.

The write order stays as it is. If any table write throws, the "_news" time isn't advanced, so the next sync refetches. Tests should log in and open the News tab, then check that each table holds its type for the current user and nothing for another user id, with the doctor messages newest first. They should check that a failed sync reports an error and stores nothing. They should also cover a pushed type-9 invitation synced from the notification alone, with no News tab open.